The confirm-dialog setup in the contact detail click handler casts every binding field back to a concrete type before using it, for example the root to ConstraintLayout and the title, message and buttons to TextView. The binding already exposes these types, so the casts are noise. The code should read directly off the binding while behaving exactly as it does now.

In ContactDetailClickHandler the code builds a SpamWarningDialog, inflates DialogConfirmBinding, and calls setContentView with binding.root cast to ConstraintLayout. It then casts titleView, messageView, positiveButton and negativeButton to TextView before setting their text. Those casts only make sense if the binding fields were declared as a wider type. The same dialog code in SpamWarningDialog and the binding uses in DefaultDialerFragment get the same cleanup, so I'm treating the binding classes as correctly typed, with root a ConstraintLayout and the named views TextViews. I still need to check the DialogConfirmBinding declaration to confirm this before dropping the casts. Otherwise the calls won't compile, or setContentView could resolve to a different overload.

I'm keeping this as a pure cleanup. The window sizing, soft input mode, text assignments and decor view handling all stay in the same order. I'm not pulling this duplicated dialog setup into a shared helper, even though the two copies suggest one, because that is a larger refactor. A compile check covers the cast removal. A simple UI test that opens the spam warning dialog from the contact detail screen should confirm the title, message and both button labels still appear.